An integer or decimal field that is marked as not allowed to be empty still passes verification when the user leaves it blank, as long as no min/max limit is broken. Blank required fields should be rejected, with the field name in the error message when it has one. A field that allows empty text should still pass.

Today RmaIntegerVerifier and RmaDecimalVerifier only add to errString when the value breaks a min or max limit. A limit is active only when it differs from its sentinel: Integer.MIN_VALUE for the integer verifier's max, and Double.NEGATIVE_INFINITY for the decimal one. So a blank field with no limits, or with limits the parsed value happens to meet, reaches the error block with an empty buffer and passes. This happens even when setEmptyOk(false) was set. The empty-ok case is probably handled earlier in verify, but I still need to confirm that.

I will add one more check just after the limit checks. If no error has been found yet and getText() is empty, append "Field must not be empty". That way a limit message is never doubled. I will add the same check to both verifiers. The test pins down three cases with error popups turned off: an empty required integer field fails, the same integer field passes once empty is allowed, and an empty required decimal field fails.